When explore plans are refreshed in place, the details page model can be missing, and the pager adapter's update path cannot accept an absent one. The primary button also resets to the first plan even when the pager then lands on a remembered or selected page. The refresh should handle a missing details page, and the button should match the plan actually shown.

The adapter's constructor already takes plansDetailsPageModel as nullable and stores it in a nullable property. updatePlans, though, requires a non-null PrepayExplorePlansDetailsPageModel. The caller in ExplorePlansPricingFragment reaches it through explorePlansModel!!.pageMap.detailsPage. If the response has no pageMap, I want the caller to go through pageMap?.detailsPage, and that only compiles once updatePlans accepts a nullable argument. Widening the parameter is the fit here, because the field it assigns is already nullable. Forcing a default model instead would invent data. I still need to check that the code reading plansDetailsPageModel copes with null, which it probably does since the constructor already allows it.

In the fragment, updatePrimaryButtonState(0) runs before selectInitialPlan. That sets the button from plan 0 even when the pager then moves to another page. I'll call it after selectInitialPlan and pass viewPager!!.currentItem. selectPage also refers to pager, which I'll point at viewPager. A test should refresh with a null detailsPage without crashing, and check that after a refresh onto a non-zero page the button reflects that page.